ChallengeListActivity's onParseSuccess tells its responses apart by bare numbers, 671 and 1070. Other screens repeat the same literals. A wrong or stale number silently routes a response to the wrong cast or drops it. The check should refer to each request's own declared ID.

Right now onParseSuccess compares callbackId with the literals 671 and 1070. A 671 response is cast to a List of SignInChallenge. The last item with status 1 goes to the header card and the rest go to the list. A 1070 response is cast to MainPagePlan, and a plan with an empty id is ignored. Nothing ties these numbers to the requests that produce them. If a request's code ever changes, this branch stops matching, or it casts the wrong type. I could add local constants here, but that would still duplicate the value on every screen. Referencing SingInChallengeListReq.ID and MainPagePlanReq.ID makes each request class the single source.

That only works for MainPagePlanReq.ID if it is a compile-time constant, because the other screens use it as a switch case label. They also need to equal the values the loaders actually pass back. That still needs a look in the request classes. The same swap is needed wherever 1070, 84 or 445 appear. The comment's "671" then stays as an explanatory note. A test should confirm both IDs keep their old values, so the routing behaves exactly as before.